The ad load controller reaches into a UI click-helper class just to read the last adapter report, which ties the ads code to an unrelated UI package that is being slimmed down. Its request callback is also typed as `UnifiedAdMediator`, but the builder code now creates a `BannerMediator` and stores it in that field. The controller should stand on its own with no UI helper dependency. Its field must accept the mediator the builder creates. Load errors and LOADED events must still attach to the most recent adapter report, exactly as they do today.

Today `AdLoadController` handles two events the same way. On a request error or a LOADED event, it first checks that `adLoadReport.adapterLoadReports` is not empty. It then fetches the last entry through `ValueHelpers.getFromEnd(list, 1)`, casts it to `AdLoadReport.AdapterLoadReport`, and updates it only if it is non-null. `getFromEnd` simply indexes `size - positionFromEnd`, so with 1 it returns the last element. Importing `app.ui.click.ValueHelpers` for that one lookup couples the ads layer to a UI helper class that is shrinking. Indexing the list directly at `size() - 1` gives the same element with no helper. I could keep calling the helper, since it stays and gains `@JvmStatic`, but an index into a list needs no dependency.

The empty check already runs before the lookup, so `size() - 1` never goes negative. I'll keep the null check and the cast so that a null entry still drops the event. When no adapter report exists, errors must still not be recorded in `errors`, and LOADED must not set `loadedAdapterName` or `loadEndTime`.

The other fix is the field type. The builder in `UnifiedAdBase` destroys any previous mediator, builds a `BannerMediator`, assigns it to `requestCallback`, and calls `requestAd` on it with `pendingKeys`. So I'm changing `requestCallback` to `BannerMediator` and swapping the import. Any other reader of `requestCallback` that expects `UnifiedAdMediator` still needs a look. A test should check three things. With one or several adapter reports, an error lands on the last report's `error` and `loadErrorTime` and is appended to `errors`. A LOADED event sets the last report's `loadEndTime` and the report's `loadedAdapterName`. With an empty list, neither event changes anything.